The room playlist and song list in the music panel repeat pages. When a pager rebuilds a page's view, or the user leaves the app and comes back, the last page that was already added to the list gets added again. Separately, a short last page of songs sometimes never appears. Each loaded page, and each end-of-list signal, should reach the list exactly once. It must not be replayed to a view that resubscribes, and it must not be lost when the list is stopped or the state repeats.

In PlayListViewModel, songChannel and playSongChannel are MutableStateFlows that start out holding a PageState with an empty list, and songFlow and playSongFlow are the same objects cast to StateFlow. A StateFlow hands its current value to every new collector. So when the page's view is destroyed and made anew, or a lifecycle-bound collection restarts after stop, the list gets the last Append (or Refresh) again and adds those rows a second time. A StateFlow also conflates. It keeps only the latest value, so several states sent while the list is stopped collapse into one, and a value equal to the current one is dropped. A first collector also sees the empty initial state before any real page, which is probably why a short last page can go missing.

Pages are events, not state, so I'll turn both into Channel(Channel.UNLIMITED) and expose them through receiveAsFlow(). UNLIMITED means send never suspends the loading coroutine. States sent while nobody is collecting wait in the buffer. A collector that comes back gets only what has not been received yet. There is no initial value any more. Every emit becomes send, here and in the getPlayListContinuation extension, including the early End when loadMoreKey is null. One thing changes with this choice: a receiveAsFlow splits elements across concurrent collectors. So I still need to check that each flow has only one collector, and that no observer relies on an initial empty state.

Tests should pin down both cases. Detaching and reattaching the history tab, then loading more, then stopping and restarting the activity, must leave the adapter holding every queued id once, in order. A view model given a short page with loadMoreKey set should make that page the first value songFlow delivers.